In the adapter's result handler, the TopicListModel branch already casts the result into a local `model`, but the status checks and the toast message still cast `result` again each time. Read status and msg through that one local instead, so the branch is easier to read and behaves exactly as before.

Right now the TopicListModel branch of the result callback assigns `(TopicListModel) result` to `model`. It then reads `((TopicListModel) result).status` twice and `((TopicListModel) result).msg` once, while `model.result` is used for the topics. These are the same object, so the repeated casts are noise. A reader could also wonder whether they refer to different things.

I'll use `model` for the status check against 0, the status check against -1, and the message passed to ToastUtil.show. Nothing else in the branch changes. Status 0 still opens CircleDetailActivity only when `model.result` is non-null and has topics. Status -1 still shows the message. Any other status still does nothing. The branch only runs when `result` is a TopicListModel, so the earlier cast cannot fail, and reading through the local adds no new failure point. This fits the neighbouring adapters, which are getting similar inline cleanups. A test should check that status 0 with topics starts the activity, that status 0 with no topics starts nothing, and that status -1 toasts the model's msg.